When the last student group is deleted elsewhere, for example on another device, and the list is pulled to refresh, the group list screen shows the empty view but still lists the old group and offers the "管理" action. The empty state should show no stale rows and no manage action.

Today setData handles a null or empty list by showing the empty view, hiding the bottom menu and disabling refresh. Then it returns early without touching the adapter or the toolbar. The adapter keeps whatever rows it held before, and the toolbar keeps its old state. So a refresh that comes back empty leaves "一班" on screen with "管理" still available. I'll keep the early return but clear the adapter with an empty list and call setToolbar before returning. I'm not rebuilding the branch, because the other empty-state effects are already right. setToolbar probably decides what to show from the adapter's contents, so clearing the adapter has to come first.

While here, drag is switched on unconditionally when the adapter is set up. That should follow editMode instead, so rows can't be reordered outside edit mode. A Robolectric test should add one group, open the list and delete the group through the repository. It should then trigger autoRefresh, wait for "还没有分组", and assert that neither "一班" nor "管理" is shown.